The client screens open message boxes with bare numeric style codes, such as (short) 10 for a plain OK box and (short) 14 for an OK/Cancel confirmation. Nobody can tell which buttons a dialog shows without looking the numbers up, and mistakes are easy. The dialogs in this multilingual window, and the other TP screens, should state their button style by name while looking and behaving exactly as they do now.

Today TPVentanaMultiidioma calls AqCajaMensaje.mostrar three times with literal styles. Both error paths use (short) 10: the server-error branch and the AqObjMensaje catch. windowOpened uses (short) 14 and then calls the maintenance service only when the result is 20. The framework's AqCtes class in gnp.ae.aplicacion is the natural home for named styles. I use AqCtes.ACEPTAR for the error boxes and AqCtes.ACEPTAR_CANCELAR for the confirmation, and import AqCtes. Declaring local constants in each window would only copy the magic numbers into many places. The same substitution goes into the other TP client windows so the whole package reads the same way.

The change has to stay purely cosmetic, so I need to confirm that ACEPTAR holds 10 and ACEPTAR_CANCELAR holds 14. I also need to check that their type still picks the same mostrar overload, because the old calls cast to short. In this window the result stays compared with the literal 20. Another screen compares against AqCtes.BOTON_ACEPTAR, so it is worth checking whether that constant equals 20. A test should pin down that the error boxes still show one button and the confirmation two. It should also check that only accepting the confirmation triggers the maintenance call, and that any other answer closes the window without calling the service.